In the assignment dual-list dialogs, both the plain one and the sequenced one, pressing OK closes the dialog even when saving or deleting an assignment fails. The user is not told anything, and the pending changes are lost. When a save or delete fails, the user should see an error message, and the dialog should stay open with their changes so they can retry or cancel.

Today the "ok" branch of actionPerformed in tcDualList calls OnDelete, then OnSave, then OnClose unconditionally. tcDualListSeq overrides it to save first, then delete, then close. The catch blocks in the save and delete methods only print the stack trace, so a failure is invisible and the dialog shuts anyway. tcDualListTree already solves this with a protected ibSaveFailed field. I'll move that field up into tcDualList so every subclass shares one flag instead of each declaring its own.

In each "ok" branch I reset the flag, run the steps, and call OnClose only if neither step set the flag. Each catch sets the flag and shows a tcErrorDialog on ioParent's frame. The save path calls the editor through reflection, so the editor's own exception usually comes wrapped. I show getCause() when there is one and otherwise the exception itself. tcDualListSeq has its own save catch and needs the same treatment, including the tcErrorDialog import. The test builds both dialogs with a nonexistent editor class, moves a row across, and presses OK. It should check that each dialog is still displayable and that the editor name appears in two separate error messages.